The generated Parcelable wrapper for `LoanAccountModel` no longer compiles against the shared runtime code it depends on. `ReflectionHelper` now lives in a different package. The per-item read of loan buttons produces a nullable value that the list will not accept. The state object used by the string-decoding routine no longer has `read` and `write` fields. The goal is for this class to build again with the same parcel read/write behaviour and the same decoded strings as before. Sibling generated wrappers, such as the one for `FundDocumentsModel`, need the same kind of fix.

Right now the wrapper imports `ReflectionHelper` from `runtime`, but the helper now resolves from the `o` package, so that import has to follow it. The decoding routine stores its running characters in `state.write` and `state.read`. Those fields now appear to be called `writeChar` and `readChar` on the state class, probably because the plain names were unclear next to the parcel `read`/`write` methods. I will rename every use inside the decode loop and in the code that appends the first character before the loop. I will not touch the shift, mask, `TABLE_KEY` or table-indexing arithmetic, so the produced strings stay the same. I could add extension properties that keep the old names alive, but that only hides the mismatch, so renaming the uses directly is simpler.

The other error is in the `_x_loanButtons` loop. `LoanButtonDto$$Parcelable.read(in, identity)` returns a nullable `LoanButtonDto`, and the list is probably typed for non-null elements, so `add` is rejected. I could widen the list to nullable elements, but that would likely push the mismatch into the model's own field type. Asserting non-null with `!!` keeps the model's types as they are. The edge case is a parcel that encodes a null entry inside the list. Before, that would have been stored as null, and now it throws. This is acceptable only if the writer never emits null buttons, and that still needs a check in the write path. The size guard (`_x_size >= 0`, otherwise null) is unchanged.

The same updates apply to the other generated wrappers. `FundDocumentsModel$$Parcelable` has matching import moves, the same `!!` on list reads, and its own renamed state fields (`index` and `offset`). A test should round-trip a `LoanAccountModel` with several loan buttons through a `Parcel` and compare the result. It should also cover a null button list (negative size), and it should check that the strings returned by the decode routine match the values they produced before.